Restarting or stopping a Timer leaves its old thread behind. Each stopped thread waits forever, and after the next start the stale threads wake and run alongside the new one. A stopped or replaced timer thread should end, so threads do not pile up and no duplicate events fire.

Today the wait loop in run() blocks while the timer is unconfigured, paused, or `thread == null`. Both stop() and start() only swap the `thread` reference and call notifyAll. After stop, the old thread sits in wait() forever. That is why start marks it daemon, with a comment saying a stopped thread "waits for ever". Once start installs a new thread, `thread` is non-null again, so every earlier thread also passes the check. They then deliver events too. I think that is the real cause of the accumulation and the duplicate firings.

I will key the loop on `thread != Thread.currentThread()` and return at once when that holds. Then both a stop and a newer start end the older thread. A thread already sleeping still delivers the event it is waiting on. It should return the next time it reaches the loop, though I still need to check that. The daemon flag stays, and I will update the comments on start and stop to match. A test should cover several things. Start twice and confirm events come from one thread only. Stop and confirm the thread ends after any pending sleep. Pause should still block without ending the thread.